The spot detail tests do not check the "learn more" prompt from the spot's web view. A page can post a "learnmore" alert, and nothing verifies that the app handles it and opens the sign-up screen. Other tests now need the seeded free account (rider@example.com) signed in before they exercise member-only actions such as adding a favourite from a briefing. The sign-in steps are currently inline in one test and cannot be reused. Cover the "learnmore" route, and give the other detail tests one shared way to sign the seed account in.

In SpotDetailTest, the web-view part of the test calls onJsAlert on the CalvaRixChromeClient with "detailclicked,1002" and asserts that SpotDetailActivity is the next started activity. The "learnmore" message is never sent, so the path to SignUpActivity is untested. I want to send "learnmore" the same way, right after the detail click, and assert that onJsAlert returns true and that the next started activity is SignUpActivity. Placing it before openSpot(1001) keeps the started-activity queue in order: each assertion takes exactly the intent it expects.

The sign-in code currently sits inside the later test. It builds a one-element boolean array, calls RequestManager.authUser with the seed credentials and an IAuthentificationListener that sets the flag on loginSuccess, and then uses AppDriver.waitUntil("sign-in") to wait. BriefingsTest now needs the same steps before it taps btnRight1 on the briefing detail and waits for the added_to_favorite toast. I will move the code into a package-visible static helper, signIn(Context), rather than copy it there. It takes a plain Context because the callers hold different activity types, and RequestManager.getInstance only needs a Context. The helper keeps going through the app's own auth request, not a stored-preferences shortcut, so the tests exercise the real login flow against the backend stub. loginFailed does nothing, so a failed login only shows up as a waitUntil timeout labelled "sign-in". That label is clear enough to diagnose.

In the existing test, the helper runs at the same point the inline code did: after the settings check and before the alert button click. That test's behaviour stays the same. In BriefingsTest, the paid-briefing check also moves the isFinishing assertion after the started-activity check. The tests should pin three things: the "learnmore" route to SignUpActivity, the alert-configuration screen opening after sign-in, and the favourite toast appearing for a signed-in user.